On the report/block screen, if checking for an existing report fails for any reason other than "not found" (for example, no network), nothing happens. The loading indicator stays up and no message appears. The user should see that an error occurred, the loading should clear, and no report should be filed.

handleReportQuery sorts the result of looking up an existing report from the current user to the target. A null exception means the report already exists, and the OBJECT_NOT_FOUND code leads to creating a new one. Any other exception, such as a connection failure, matches neither branch and falls out silently. The loading shown before the query is never hidden, and the user gets no feedback. I could treat every error as "not found" and go ahead and create the report. But the lookup did not actually answer the question, so that could file a duplicate report. Instead I add a final else that calls AppUtils.hideLoading and shows the generic error_ocurred message, the same one the save-failure path already uses. It takes no other action, and the doc comment should say other errors are shown.

The existing ReportBlockActivityTest scenario can grow a case. It opens the activity, shows loading, and drives ReportFetchCallback with a CONNECTION_FAILED exception, which probably forwards to handleReportQuery. It should then check that the latest toast is error_ocurred, the progress dialog is no longer showing, and the report count is unchanged.